The flame breathing tick procedure, along with a few similar procedures, carries leftover clutter. There are redundant scoping braces, throwaway aliases of the entity parameter, and multiplications by 1. This makes otherwise simple logic harder to read and review. The goal is to tidy this code so it reads directly while behaving exactly as before. The fire breath projectile must still spawn from the same position, in the same direction, with the same owner.

In FlameBreathingOnEffectActiveTickProcedure.execute, the code returns early on a null entity. It then opens a bare block that copies entity into a local _shootFrom. From that alias it reads the level, and on the server side (when m_5776_ is false) it builds a FireBreathEntity. It sets the owner to the shooter and places the projectile at the shooter's x, eye height minus 0.1, and z. It shoots it along the look vector with speed 1 and inaccuracy 0, then adds it to the level. The alias and the extra braces do nothing; they are just noise. I'll use entity directly and drop one level of nesting.

The null check already sits above, so using entity directly cannot introduce a null path. Every call keeps the same arguments and order, including the -0.1 offset and the 1, 0 shoot parameters. The same cleanup fits the Haunter spawn teleport, which has the same aliasing pattern, and the Shadewraith and Shadecloth velocity calls, where "* 1" is a no-op. There could be more spots like this elsewhere, which I still need to look for. A test should confirm that during the effect's tick on a server level, exactly one FireBreathEntity appears. It should have the entity as owner, the same spawn position, and motion along the look direction. On the client side, none should spawn.